The collection details screen no longer compiles against the current shared models and singletons. The app-context import, collection property access and App.instance nullability no longer line up with those types. It needs to build again, with unchanged behaviour, so the screen keeps working.

The adapter imports ContextProvider from the appcontext package and reads collection.bgColor as a property. It also treats App.instance as non-null before passing it to CountToast.showToast. The surrounding code has moved on. Related fragments now call getBgColor(), getTopImageUrl() and getTitle() on JigsawCollection instead of Kotlin properties, and add !! to App.getInstance(). That suggests the model exposes explicit getters and the App singleton is nullable. I keep the existing ContextProvider name at its call sites by aliasing com.simple.App as ContextProvider in the import, rather than rewriting every usage. I switch the color read to getBgColor() and assert App.instance!! where the toast needs a Context.

Behaviour should not change. Color.parseColor still throws on a malformed bgColor before the list is replaced, as the existing comment warns. The !! on App.instance only makes an assumption that was already there explicit. If App.instance were ever null, this would now fail with a null-pointer error at that point. It probably never is null at runtime, but that still needs a look. Other users of the old appcontext import and the property access probably need the same fix. A test should check that the adapter's tint color is alpha 200 over the collection's RGB values.